Several Compose screens declare local variables with the wrong types, starting with the QR preview lambda. A value that is a modifier is typed as an alignment holder. Composition locals are typed as themes. Text styles are typed as palettes. Consumed color schemes are cast to a different colors class. A horizontal alignment and several layout measure policies carry unrelated or misleading types too. The code is hard to follow and may not type-check against the real APIs. Each declaration and cast should name what the value actually is, and rendering should stay exactly as it is now.

In `QrPreviewLambda.invoke`, `Alignments.modifier` is stored in a local typed `Alignments`. That local is later passed to `ModifierKt.paddingCombined` and `Sizes.height`, which both take a modifier, so the declared type does not match how the value is used. The same mismatch appears in the transaction review content and the BIP-85 result content. `Tint.themeColorsLocal` and `LocalTheme.colors` are typed `Theme`, yet each is only handed to `composer.consume`, which makes them composition locals. The `titleMedium`, `bodyMedium`, `bodySmall` and `titleSmall` fields read from `Typography` are typed `Palette`, yet they fill the text-style slot of `Text.show`. The result of consuming `LocalTheme.colors` is cast to `ThemeColors` before `mutedText`, `subtleText`, `primary` and `onPrimary` are read. `Colors.centerHorizontally` is typed `Alignment2` although it goes into the horizontal-alignment parameter of `Button.button`.

The fix is to make the declarations truthful. The modifier becomes `Modifier`, the locals become `CompositionLocal`, the typography fields become `TextStyle`, the consumed scheme is cast to `ColorScheme`, and the column alignment becomes `HorizontalAlignment`. I am changing types only and not adding wrapper classes or extra conversion casts. The values are already the right objects, so wrapping them would hide the problem rather than fix it. Every call argument stays the same: group keys, `$changed` flags such as `1572864` and `131006`, paddings, and strings like "Scanning Animated QR" and " keys available locally for signing". Rendering should therefore not move.

The one place with runtime weight is the cast. Casting the consumed value to `ColorScheme` is checked when the code runs. I still need to confirm that `LocalTheme.colors` actually provides a `ColorScheme`. I also need to confirm that `ColorScheme` has `mutedText`, `subtleText`, `primary` and `onPrimary` as `long` color fields. If any of these is missing, the screen fails to build or throws when it composes. The `Typography` casts stay as they are. The branch on `cosigner.isLocal` keeps its replaceable group key `753146158`, so group structure is untouched.

This is not confined to one file, and the same misnaming has to be fixed everywhere for the code to be consistent. The transaction review content, the mnemonic helpers and the BIP-85 result content declare column and box policies as `ColumnPolicy`, `BoxPolicy` or `BoxMeasure`. Those should become `MeasurePolicy`. Their `ThemeColors` casts move to `ColorScheme` and their `Palette` locals to `TextStyle`. The arrangement built with spacing uses `Failures` or `ShapeSpec` where the spaced arrangement and its alignment are meant, so those need correcting as well. After the edits I will search for any remaining uses of the old names to make sure none are left behind.

Some edge behaviour is worth keeping intact while touching these lines. The fingerprint is uppercased with `Locale.ROOT`, so the result does not depend on the device locale. The xpub is cut by `StringTruncator.truncate(20, …)` and always gets "..." appended, whatever its length. The text column's `endGroup(true)` still closes before the badge branch, which leaves the row open. I will not change any of this.

A test should render the QR preview content twice, once with a local cosigner and once with a non-local one. It should assert that the key label, the uppercased fingerprint and the truncated xpub with its trailing "..." appear. It should check that the badge shows only in the local case. It should confirm that composing against the real theme raises no `ClassCastException`. A similar smoke render of the transaction review loading state, which shows "Parsing transaction...", and of the mnemonic error message would catch any wrong cast or measure-policy type in the other screens.